The progress-bar accessor is called by several numbered names (getProgressBar3 in activities, getProgressBar2 in fragments), and message hooks are likewise numbered as showMessage3. That makes the loading and error API confusing to use and easy to get wrong. Screens should use one consistently named progress-bar accessor, with unchanged show and hide behaviour.

In PasswordActivity, submitPasswordChange shows a progress bar through getProgressBar3() when connected and calls deleteUser with the password text. The success callback hides the bar before unlocking and clearing the passcode. The error handler hides it, unless the activity is destroyed, and shows a Snackbar with the error message. The numbered accessor name gives a caller no hint of which bar it is. Other screens use getProgressBar2() or getProgressBar3() for what is probably the same loading indicator, so a single getProgressBar() name is the goal.

Here I only switch all three calls to getProgressBar(). Showing and hiding still happen in the same places, including the destroyed-activity guard on the error path. The base classes must probably expose getProgressBar(), and every caller needs updating together. That includes the other activities and fragments that use the numbered forms and the showMessage3 overrides, or the build breaks. A test should check that the bar shows on submit and hides on both success and error, and that nothing touches views after the activity is destroyed.